The setting tests each build their own throwaway meal with a private helper. MealTest has one that always uses code "9", and CardKindAndHallTest has a near copy that takes a code but is always unavailable. Both store a meal running from 01:00 to 01:30:59 under a unique name. Keeping two copies in step is error-prone, and any new setting test would need a third. I want a single shared way to get a stored meal with a chosen code and availability, so that both test classes create meals the same way.

Right now MealTest has a private meal(boolean available) that creates a PosMeal with code "9", a unique("MEAL") name, the given availability and times 01:00:00 to 01:30:59, then saves it. CardKindAndHallTest has a private meal(String code) that does the same, except the code is a parameter and available is always false. That class imports java.sql.Time only for this helper. Both classes already extend SettingTestSupport, which already holds shared fixtures like device(). So the obvious home for one helper is there.

I'll add a protected meal(String code, boolean available) to SettingTestSupport and give it both parameters, so it covers both callers without needing overloads. The field values stay exactly as they are today: the same start and end times and the same unique name. This matters because MealTest asserts that endTime is rendered as "01:30", and its comment says the seeded available meals cover the whole day. The overlap checks rely on that. I could have kept overloads matching the old signatures, but explicit arguments at each call site are clearer and cost only a few characters. SettingTestSupport now needs imports for PosMeal and java.sql.Time, and CardKindAndHallTest drops its Time import.

At the call sites, every MealTest use becomes meal("9", false). In CardKindAndHallTest, meal("1") and meal("3") become meal("1", false) and meal("3", false), which keeps the always-unavailable behaviour. This is purely a test refactor with no production change. The existing tests are the check: j26 through j28 and the card-kind tests should pass unchanged. That confirms the shared helper produces the same meals the private ones did.